In GifCreationActivity, the click handlers that switch between the editor's bottom panels (rootLayout, ratioLayout, colorFilterLayout) check whether a panel is showing by comparing getVisibility() with the bare number 0. The setters right beside those checks already use View.INVISIBLE, so the file mixes named constants with a magic number for the same idea. Readers have to remember what 0 means, and the checks are hard to scan. I want every one of these visibility checks to read clearly as "is this panel visible". Panel behaviour must stay exactly as it is now.

Right now each toolbar click handler in GifCreationActivity first hides the stickerView controls and clears its selection. It then goes through the three panels, rootLayout, ratioLayout and colorFilterLayout. For each one it asks whether getVisibility() == 0, and if so it sets that panel to View.INVISIBLE and starts shrinkExitAnim. In several handlers the last of these blocks also sets currentPage back to EditorPage.HomePage. That is how tapping the button of a panel that is already open closes it and returns to the home page.

This is not a behaviour bug. The literal 0 in those conditions is the value of View.VISIBLE, so every check already does what it is meant to do. The problem is readability and consistency. The setter one line below says View.INVISIBLE, while the guard above it says 0. The comment in the rootLayout handler describes the panel logic in terms of open and closed, but the code makes the reader translate 0 into "visible". The pattern repeats more than a dozen times, so it is worth writing it the same way everywhere.

I could pull the repeated "if visible, hide and animate" block into a helper. That would shorten the handlers a lot, but it is a structural refactor. It would touch the currentPage assignments that sit inside only some of the blocks, and the order of the blocks differs from handler to handler. That order decides which panel's block carries the HomePage reset, so a helper would have to be threaded carefully through each case. I also considered comparing against View.GONE or using isShown(), but those change behaviour. isShown() also looks at ancestor visibility, which is not what these checks mean. The smallest correct step is to swap each literal 0 for View.VISIBLE and leave the structure alone. View is clearly already usable here, since View.INVISIBLE is used in these same blocks.

Edge cases are limited because this replaces a constant with an identical one. Comparing an int to View.VISIBLE compiles to the same check. A panel that is INVISIBLE or GONE still fails the guard, as before. I will keep the order of the blocks in each handler and the currentPage = EditorPage.HomePage lines exactly where they are, because they carry the toggle logic. I need to catch every occurrence, including the earlier handler that only checks rootLayout after clearing the sticker selection. Otherwise the file stays half-converted.

Nothing else has to change. No other files are involved, and no new imports are needed. Other places in the activity may still compare visibility to raw numbers, such as 4 or 8 for INVISIBLE and GONE. Those are worth a quick search, but the handlers covered here are the ones in scope.

A test should pin down that behaviour is unchanged. When a panel is visible and its own toolbar button is tapped, it becomes INVISIBLE and currentPage returns to HomePage. When a different panel is open, tapping another button hides the open panel. When no panel is visible, none of the hide blocks run. An instrumentation or Robolectric test that sets each layout's visibility, performs the click, and then asserts visibility and currentPage would cover this. It would also guard any later move to a shared helper.